In search, opening a result uses whatever source the spinner shows at click time. If the spinner is switched after a search, for example from contracts to Request, tapping a listed contract opens the drill-down against the wrong source and the record does not appear. A result should always open from the source that produced it.

In Search_Fragment's item click handler, mSearchSpinnerSelected is overwritten from mRequestSpinner.getSelectedItem() just before the drill-down fragment is built. The list in mSearchList, though, came from whatever search was sent earlier. If the user changes the spinner and no new search runs, for instance because the box is empty, the list still holds contracts but the click passes SearchType as Request. The fix is to stop reading the spinner at click time and rely on the value captured when the search began. I still need to confirm that every path that starts a search sets mSearchSpinnerSelected. Otherwise the value could be stale or null on the first click.

The test searches source 1 for "Service Agreement" and expects "3 results found". It then empties searchET and moves RequestSpinner to position 0 without animation. Next it clicks position 1 in RequestHistoryLV. It checks that the drill-down's RequestLV fills and shows CON2002, which proves the contract source was used.